Product search only matches names and product codes when the typed text is already lowercase. For example, typing "Rice" or a code in capitals finds nothing, even though the product exists. Searching by name or code should ignore letter case, so users find products however they type. Searching by rate values should keep working as it does now.

In the filter, each product is kept if any of six strings contains `searchText`. The name text is `searchStringConversion` and the code text is `productCodeStringConversion`, and both are compared against the raw `searchText`. Those two strings are probably lowercased when they are built inside the loop; I still need to confirm that. If so, any uppercase letter in the query can never match. The fix is to lowercase the query once, as `lowerSearchText`, before the `try` and the loop, rather than on every product. Then I use it in the name and code comparisons.

The four rate comparisons (`purchaseRateStringConversion`, `rateStringConversion` and the two Long conversions) keep using `searchText`. Those texts are numeric, so lowering the query gains nothing there. I'll use the default-locale `toLowerCase()`, which probably matches how the product side is lowered, so both sides fold the same way. The empty-query branch that returns `allProducts` stays as it is.

A test should check that a mixed-case or uppercase query matches a product by name and by code. It should also check that a numeric query still matches by rate.